The funnel's language-selection screen shows the wrong lists. The language picker displays the learning languages, and the learning-language list displays the display languages while still using the learning-language click handler. Each list should show its own data, with taps going to the right handler. The picker should also get its adapter from the same shared source the other language screens now use, so its behaviour matches theirs.

In the binding's update pass, the block guarded by 0x32 reads viewModel.getDisplayLanguages() into viewModelLanguages. It reads getOnLearningLanguageClicked() in the same block. The comment there says the learning list always gets both values from the same view model, so that block is meant to carry the learning languages. The block guarded by 0x38 reads getLearningLanguages() into viewModelList, registers it at slot 3, and unwraps it with get() for the picker. The two getters are simply crossed. The fix is to swap the reads and correct the comments, so the learning block reads learning languages and the picker's slot-3 observable is getDisplayLanguages(). Swapping the calls keeps the dirty-flag masks and registration slots as they are, so the observable at slot 3 that drives picker refreshes becomes the display-language list. This matches the sibling LanguageSelectionBindingImpl, which now reads getDisplayLanguages() for the picker and getLearningLanguages() for the learning list.

The picker's adapter, set once under 0x20, still comes from LanguageAdapterFactory in the old language package. I'll point it at the LanguageAdapters factory that the other bindings now import. It's probably worth checking that the old factory has no other callers. A test should bind a view model whose learning and display lists differ, and check three things. The picker shows the display languages. The learning list shows the learning languages with the learning click handler. Changing the display list refreshes the picker.